The stored-procedure wrapper in Procs is hard to read and maintain. It registers an output parameter with the bare number -1. It builds carriage-return and tab separators by boxing chars into Character objects, and it calls toString() on values that are already strings. The sibling Procs class is getting the same treatment. I want this class to say what it means in plain Java, with no change in behaviour: same registered parameter type, same separators, same output.

Today the call path calls registerOutParameter(3, -1) for the output data column. I check the constant in java.sql.Types: LONGVARCHAR is -1, so naming it keeps the JDBC behaviour identical. The record and field separators come from new Character((char) 13).toString() and new Character((char) 9).toString(). The DISACNT|MSISDN branch passes that string to replaceAll. These are simply "\r" and "\t". For replaceAll, a literal carriage return is a harmless regex pattern, so "\r" matches exactly what the old form matched. In the tokenizing loop, nextToken() already returns a String, so the extra toString() does nothing.

I'm choosing literals and the named constant over shared helper constants because the sibling Procs class uses the same inline "\r"/"\t" literals. Keeping both classes alike matters more than a new abstraction. Nothing else should change. The NUMERIC registrations, the trxInfo handling and the StringTokenizer splitting all stay as they are. A test should feed a string with \r-separated records and \t-separated fields through the converter and check that the records come out unchanged. It should also check that a DISACNT|MSISDN result has its embedded carriage returns stripped before the trailing "\r" is appended.